The KLine scan inventory fragment still uses Java-style setter calls to give the view model its account and the adapter its row-click handler. The inventory fragments should use one idiomatic Kotlin style for this, with no change in behaviour. Account changes must still reload the list, and a tap must still open the stock detail.

Right now the fragment observes `rootViewModel.currentAccount` in onCreate with itself as owner. Each emission calls `viewModel.setAccount(it)` and then `refreshInventoryList()`. In onViewCreated it registers the tap through `adapter.setOnItemClick`, which opens `goToSingleStockDetail` with a one-pair list on `SubPageTab.KChart`. The view model and the adapter are probably meant to expose the account and the click handler as mutable Kotlin properties. So I assign `viewModel.account = it` and `adapter.onItemClick = { _, item -> ... }` directly. I don't keep wrapper functions that only repeat what the properties do.

The order has to stay the same: the account is assigned before the refresh, so the reload targets the new account. The lambda's shape of ignored position plus item does not change. Assigning the handler probably replaces any earlier one, just as the setter likely did, but that is worth confirming against the adapter. The sibling inventory fragments need the same conversion so the module stays consistent. A test should check two things. First, an account change updates the view model's account before the list reloads. Second, tapping a row opens the detail page for that single stock on the KChart tab.